Callers of the HTTP helper identify their requests inconsistently. Some ask the request object for getType, some for getId, some for getRequestType, and requests go out through getImage, send, load or execute depending on the screen. The login screen also uses setAgreementAccepted while storage now wants saveAgreementAccepted. This drift makes the callbacks hard to read and fragile to change. Every screen, including the login screen, should tell responses apart the same way, by a request code, and should issue plain GET requests through one call. Login, image-code, place-list and agreement behaviour should stay as they are.

The login activity fires several HTTP requests: 1 for login, 2 for the image captcha, 3 for checking whether a captcha is needed, and 4 for the place list. Its onHttpFailure and onHttpSuccess tell them apart through requestInfo.getType(). The captcha image is fetched with httpRequest.getImage(imgURL, 2, 1). The agreement flag is stored through AppStorage.setAgreementAccepted in both saveRememberChoice and acceptAgreement.

The HTTP layer and AppStorage are being brought onto one vocabulary, and the other screens are moving the same way. BackupSystemActivity, BackupSceneActivity, SessionActivity and RestoreBackupChoiceDialog all drop getType, getId and getRequestType in favour of getRequestCode. They also drop execute, load and send in favour of get. This file has to follow or it stops compiling. I could keep the old names as deprecated aliases, but that would keep the very inconsistency being removed, so I rename at each call site.

In this file I replace each getType() comparison with getRequestCode() and keep the same integers, so the branches still route the way they do now. The image fetch becomes get(imgURL, 2, 1). I'm assuming the three-argument get still returns the body as raw bytes, because the success branch casts result to byte[] and decodes a bitmap from it. That needs checking in HttpRequest: if get hands back a String, the cast fails at runtime. Both agreement writes switch to saveAgreementAccepted, and saveRememberChoice still passes the checkbox value through.

Beyond compiling, a test should cover the request-code routing. A failure on code 1 should show the login error and on code 4 the place error. A success on code 3 should trigger loadImageCode when needed, and on code 2 it should set the bitmap. It should also cover that accepting the agreement persists true before requesting permissions. Any other callers of the old getType, getImage or setAgreementAccepted names in screens I haven't touched still need a search.